Pseudo columns such as TimespanFrom and TimespanTo never appear in the column metadata. Tools that build queries from metadata therefore cannot see or offer them. Users want a PseudoColumns connection property, written as "Table=Column;..." with '*' as a wildcard, so that the pseudo columns they name show up as ordinary columns of their table.

Today getColumns in ConnectionMetaData walks each view's type map and drops any column for which isPseudoColumn is true. No connection setting can bring one back. I want to keep that default and add one exception: a pseudo column passes the filter when the PseudoColumns property names it. The filter becomes "not pseudo, or exposed". A small exposed(column) helper reads the property from the provider connection and splits it on ';'. In each pair it splits at the first '=' and matches both sides with Wildcards.parse against the column's table name and column name. If the property is null, nothing is exposed. Pairs with no '=' or with an empty table side (eq must be > 0) are skipped. Values are trimmed.

The test should connect with "CallsReport=TimespanFrom;*=TimespanTo". UserStatusReport should report only TimespanTo. CallsReport should report TimespanFrom and TimespanTo, in that order. This covers both the wildcard table side and the combining of pairs.